Two tests, one in PlatformJobsTest and one in BootJobsTest, each repeat the same setup. They put an edited copy of the JS core on the development server, turn development on, wait for the hot reload, and afterwards restore the real core. The duplicated boilerplate hides what each test actually checks and invites drift. The tests should share this setup and keep their current behaviour.

Today each test builds its own setup. It creates a temp directory, copies src/main/js into it, and writes one extra file, 99-edit.js. It points dev.js at that directory and sets Application.settings.development to true. It then loops with until, calling dev.reload("app.js") and run(300), until a test-specific condition holds. A finally block resets dev.js to src/main/js. Apart from the until label, only three things differ between the tests: the edit's text, the condition that shows the reload took effect, and what the test does afterwards. The boot test also rewrites 99-edit.js to fix its syntax error.

I'll give AppTest one helper that takes the edit text, a reload predicate and a steps lambda, and passes the 99-edit.js File to steps so the boot test can rewrite it. Keeping the predicate as a parameter matters because one test waits for a new CoreRuntime.runtime and the other waits for error texts. The until label becomes a generic "the reload". The java.io.File and Files imports move into AppTest, and the two tests drop them. The finally block still has to restore dev.js even when an assertion fails, so later tests get the real core. The existing assertions, which read edited_on_the_development_server and edit.b, keep covering the behaviour.